UpgradeManager still depends on types with unclear or misplaced names: an owner type called q_2 that is imported from androidx.lifecycle, a listener in a loose listeners package, and event classes in a bare ota package. The upgrade code now expects the app's request manager, upgrade listener and app.upgrade event types, so UpgradeManager has to be typed against those for the upgrade flow to build and wire up consistently.

Right now UpgradeManager keeps its owner as a q_2 taken from androidx.lifecycle. Its callback is an anonymous UpgradeEventListener from a listeners package. Its resultState holds Result values built from ota.TaskEvent and ota.OtaStatusEvent. UpgradeHelper builds the manager from service.requestManager and subscribes the callback to the primary publication manager. The new upgrade code, meaning CommandSender and PacketSendCallback, publishes app.upgrade.TaskEvent and works with UpgradeListener. Because of that, the old types no longer match what producers send or what the helper passes in.

My plan is to type owner and the constructor parameter as app.gaia.RequestManager, switch the callback to app.callback.UpgradeListener, and import the event types from app.upgrade. The anonymous callback's methods should keep their overrides. I still need to check that UpgradeListener declares the same methods, onUpgradeStop among them. UpgradeHelper has to change alongside this so it passes a RequestManager. A compile check, plus a test that an event published through the callback reaches resultState, should be enough to pin this down.